The login page and the email sign-up page each carry their own copy of the same logic. That logic closes the page once the session holds a user, checks again when the page comes back on top, and shows the server's message when a login or sign-up is refused. The two copies already differ a little, for example in their comments and in how they call the error helpers. Any future fix has to be made twice. I want a single shared implementation of this behaviour, so that both pages keep acting exactly as they do today and stay consistent with each other.

Today Authenticate and AuthenticateWithEmailRegister both extend ContentView, and each defines its own `active` flag, onResume, onPause and a private closeIfVerified. The onResume sets `active` and calls closeIfVerified. The onPause clears the flag. closeIfVerified posts a Runnable through Peldelix.getController(). When it runs, if the page is still active and the session has a USER entity, it clears the flag and calls previous(). In both onSuccess handlers the same branching repeats: close if a user is present, otherwise call showError with getServerMessage on the operation's communication. Only the cast differs, AuthenticateUserWithUsernameOrEmail in one and AuthenticateUserWithRegistration in the other. This is plain duplication, and the register page's comment even just says "As in Authenticate".

I'll pull this into a package-private abstract base, AuthenticationForm, that extends ContentView. It holds the flag, the lifecycle overrides, closeIfVerified, and a closeOrShowError(TextView, Communication) helper. Each page then passes its own error view and the communication taken from its concrete operation. A base class fits better than a static helper, because the flag is per-instance state tied to onResume and onPause. The base can reach session and previous() through ContentView just as the subclasses do now. The error display still goes through the static Authenticate.showError and Authenticate.getServerMessage, so those have to stay reachable from the package. The imports of Peldelix and Session become unused in both pages and should go, as does ContentView in the sign-up page.

The behaviour must not shift. The post still has to defer the check until a removal that is resuming this page has finished. A covered page still waits for its next onResume. Clearing `active` before previous() still guards against closing twice. A test should drive a user into the session while a page sits under the Facebook or sign-up page and check that it closes on resume. It should also check that a refused login (401, 412) or sign-up (412) leaves the page open and shows the server's message.